Tapping a chip's badge when it sits on the end side is meant to treat chips with a trailing icon as tags. Today almost every chip is classified as a badge, because the check requires a drawable on every side. Chips with an end icon should be recognized as tags.

In `onSideChanged`, when the side is `BadgeSideListener.BadgeSide.END`, the click type is decided by checking that every entry of `badge.compoundDrawables` is non-null. A chip almost never has drawables on all four sides, so the condition nearly always fails and the click is reported as `ChipViewType.BADGE`, even for chips that clearly carry a trailing icon. What actually distinguishes a tag here is the drawable at the end, and that is the only one that should decide it.

I check the end slot of `compoundDrawablesRelative` (index 2) rather than the right slot of `compoundDrawables`. In RTL layouts the end is on the left, and drawables set with the relative setters may not show up in the absolute array, so the relative array matches the END wording. A chip with only start, top or bottom drawables is now classified as BADGE. A test should cover a chip with only an end drawable (expect TAG), one with no drawables (expect BADGE), and an RTL case.